In ShapeRecognizer, the warning for an unhandled native shape type compares the log level against a bare 5 and writes at a bare 5. That number is hard to read. The check and the write should plainly use Android's standard warning level so the intent is clear.

When a native shape code is missing from shapeTypes, short_type falls back to 0. The code then checks that Logger2.level is at most 5 and that Logger2.enabled is set. If both hold, it builds a LogRecord with tag "c" and has a LogWriter write "Now type is unhandled." at level 5. The 5 is a magic number. It matches Android's Log.WARN value, which is probably what was meant, but a reader has to know that.

I want to replace both occurrences with Log.WARN from android.util.Log, which means adding that import. I'm not introducing a local constant or some Logger2 field, because Log.WARN already names exactly this level and Logger2.level seems to follow the Android scale. Behavior stays identical because the value is unchanged. The gate and the write should use the same constant so they can't drift apart. A test could feed an unmapped type and check that the warning still appears when the level is at or below WARN, and is suppressed above it or when logging is disabled.